The credit card account summary screen no longer builds. The home screen composable it calls, and the view model and helpers it reaches into (preferences, analytics logging, navigation, intent creation, Google Wallet, error handling), have been reworked with different names and shapes, so the screen's wiring points at things that no longer exist. The summary needs to be reconnected to the current APIs so it compiles again and keeps working as before: wallet notification dismissal, edit account, card settings, transaction search, make payment, add to wallet, statements and page-load errors.

The content composable reads state from the view model and passes it, along with a set of lambdas, into CreditCardAccountHomeScreen. Each lambda reaches into the activity's view model for collaborators. The wallet dismissal reads a ';'-separated list of account hashes from personal preferences, appends the current hash and writes it back. The edit and search actions send analytics events and post intents from the accounts navigator. Card settings builds a CardHostActivity intent with a bundle holding the card, controls and reissued flag. Make payment checks that the repository is not refreshing, finds the account, and posts a payment intent. Add to wallet shows the full-screen loader and hands the card to the wallet manager. Page-load errors either set an error screen state or go to a general error handler.

None of this compiles now because the names it uses have moved. The home screen takes uiState, transactionState, detailsScreenState and action parameters such as onEditAccount, onCardSettings, onSearchTransactions, onMakePayment, onAddToWallet, dismissGoogleWalletNotification and handlePageLoadingError. The view model exposes eventLogger, accountRepository, errorLogger and a findAccount() helper. The activity already uses findAccount() and googleWalletManager, and it builds LoadingInFullScreenState directly. I will do a mechanical rename at each call site rather than add adapters or keep the old names alive. Shims would only leave two vocabularies for the same operations.

Some points are not pure renames. The wallet dismissal now builds GoogleWalletState(false) instead of copying the current value. copy keeps any other fields, so this only behaves the same if the state has a single field. That is probably the case, but I want to confirm it in the summary package. The payment lambda now calls viewModel.findAccount() instead of looking up by accountHash through the repository. It should resolve the same account, though I should check that findAccount does no extra filtering. The wallet manager call becomes openCard, and I need to make sure it still starts the add-card flow rather than just showing the card.

Error handling changes meaning. The old check matched only the interceptor's RequestException. The new one matches java.io.IOException, and that old import is dropped. Any IOException will now show the error title and description through ScreenState.ErrorState, and everything else goes to errorLogger.logError. I need to check how network failures reach this callback now. If they arrive wrapped in something that is not an IOException, users would lose the error screen.

The statements actions are now passed as onDismiss (ShowAllStatementsAction) and onClose (ShowLatestStatementAction). Those names are unclear for what the actions do. I'll check the home screen's signature and where it invokes them, so that "all" and "latest" don't end up swapped.

Tests should cover these behaviours:
- The first dismissal stores "hash;".
- A later dismissal appends to the existing string.
- Dismissing clears the wallet state.
- Edit and search send the CreditCard:EditAccountButtonTapped and CreditCard:SearchIconTapped events.
- Search picks the paginated intent only when PAGINATED_TRANSACTION is on.
- Make payment does nothing while the repository is refreshing.
- An IOException produces ErrorState with the dialog strings, and other errors reach the error logger.